Rotate animations are wrong for groups such as a mini-book with QuickLink and other atoms attached. When a group rotation finishes, the main target gets hidden and rotated instead of each member. The stored angle moves forward once per member, and the end event fires once per member. Reverse plays, for both groups and single targets, still push the stored angle forward, so a view can snap to the wrong angle. Each member should end at the right angle and hide itself when end-hide is set. The end event should fire once per group, and reverse plays should end at their start angle.

In the group branch, each member in m_lstGroupAtomList gets its own ObjectAnimator from rotatedAngle to rotatedAngle + nRotateAngle. Every member's onAnimationEnd then works on m_animationAttrib.getTargetAtom(), not the member. It hides that target when isEndHide() is set, adds nRotateAngle to rotatedAngle, sets the target's rotation to the new total and calls AnimationEnd(). A group of n members therefore moves the stored angle n steps and ends the animation n times, while the members themselves are never hidden or pinned to their final angle. The single-target branch also adds nRotateAngle unconditionally, so a reverse play, which probably runs the animator backwards to its start, still leaves rotatedAngle one step ahead. The view is then forced to that angle.

For the group, I capture the member and the start angle as finals when the listener is created. In onAnimationEnd, the end angle is the start angle for a reverse play, and one step further otherwise. I hide and rotate lst_targetAtom itself. Because the start angle is captured per member, a member ending after another has already updated rotatedAngle still computes the right value. Only one member may write rotatedAngle and call AnimationEnd(). I use index 0 via a captured bFirstMember flag rather than a shared countdown of finished members. All members are built from the same attrib, so they probably share a duration, and a counter would need extra state plus reset handling on cancel. If index 0 is null, the loop stops before any member starts, so nothing is left waiting on a first member that never plays.

The single-target branch needs the same reverse rule. rotatedAngle advances only when getReverse() is not true, and the view is then set to rotatedAngle as before. The onAnimationCancel handlers are left as they are. Whether they should follow the same rules still needs a look.

A test should cover a forward play of a three-member group. Each member view should end at start plus nRotateAngle, rotatedAngle should advance by exactly one step, and AnimationEnd should run once. A reverse play should leave every member and rotatedAngle at the start angle. With end-hide on, the members should become GONE and the main target should not. For a single target, a reverse play should leave rotatedAngle unchanged, and two forward plays should reach twice nRotateAngle.